The application object exposes the current user through an accessor called `getUser_2()`. The name says nothing about what it returns or when it is valid. Screens that update the profile, change the area, launch events, list activities or send messages all call it. Readers have to guess whether a "user 1" exists and which user they are getting.

I want this accessor to have a clear name saying it returns the signed-in user. Every caller, tests included, should use the new name. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when new screens need the current user.

Right now every screen that needs the current user calls `getMyApplication().getUser_2()` and then reads `getUserId()` or `getAreaId()`. In this fragment that happens in several places. It decides whether to load the activity list for a stored area, and it fills the area name and broadcast bundle in `onLogin`. It sends the user id when the area is modified, then fetches the `User`, sets the new area and saves it back with `setUser`. It also guards the add button when the area is 0. Nothing is wrong with the logic. The problem is only that `getUser_2` is an opaque name, and the `_2` suffix suggests an alternate or duplicate accessor.

I'll rename the accessor in the application class to `getLoggedInUser()` and update every call site mechanically. I considered keeping `getUser_2` as a deprecated alias, but that leaves two names for one thing. Removing the old method outright lets the compiler find every caller. That matters because the callers are spread widely: `SelectAreaActivity`, `LaunchEventActivity`, `ListOfActivitiesActivity`, `PersonalShortFieldActivity`, `SendAMessageActivity`, `ModifyPhoneActivity`, the `RegisterActivityTest`, and probably others still need a look. I'm not changing the method's body, so its return value and null behaviour stay as they are.

The new name implies a signed-in user, but several call sites don't check `isLoggedIn()` first. Examples are `onLogin` here and the area lookups in `ListOfActivitiesActivity`. This rename doesn't alter what happens there. If the accessor can return null when nobody is signed in, that risk was already present under the old name, and fixing it belongs in a separate change. Inside `requestModifyUserAreaId` I keep the same pattern of fetching the user, mutating `areaId` and calling `setUser`. It still depends on the accessor returning the same stored object that `setUser` persists. Since the body doesn't change, that holds.

For tests, `RegisterActivityTest` already checks that after registration `isLoggedIn()` is true and the returned user has a non-null `userId` that is registered as a push alias. Switching it to the new name keeps that guarantee pinned. A full compile of app and test sources is the real check that no reference to the old name survives.